The stage 3 air stream test proves the streams, wheels, roll flower, beach ball and Finish work, but it never checks the full-size run. The stage now has berries by the start that grow the blob to ten. The test should confirm that clearing stage 3 ends with ten blobs and three MuiMui, as the stage 1, 4, 5 and Serenade tests now do.

Today the test plays stage 3. It checks that the beach ball ends past x 2450, then waits for screen 6, the stage clear. It says nothing about how many blobs arrive or how many MuiMui were found. Because the stage now has berries near the start, the blob should be ten pieces by then. A clear could still pass this test even if the berries or MuiMui were broken, so the count is unchecked.

I mean to add two checks after waitForScreen(6): getTotalSize() equals 10, and getTurns() equals 3. Both go on BattleManager, which the Serenade test already uses for the same totals. I also need to import assertEquals and reword the class comment so it mentions pieces instead of a single blob. The route probably doesn't change, and the ball check still holds. I'll need to look at whether the pieces stay together through the streams. If not, the total may come in under ten.